The fans center screen no longer builds against the current libraries and project code. It uses single-letter top bar calls such as a and c, imports ToastUtils from a util package that it no longer lives in, builds the code fragment through an instance instead of its companion factory, and reads the fans URL as a property. The screen should compile again against the named APIs, and it should keep the same title, the same back and exit buttons, the same code screen and the same fans info request.

Right now initTopBar drives the QMUI top bar through unclear one-letter methods. topBar.a("蝶粉中心") sets the title, c() returns the back button, and a(R.drawable.fans_exit, R.id.btn_exit) adds the exit image button. The rest of the screen also calls APIs that have since moved. ToastUtils is imported from com.tordatec.network.util, FansCodeFragment().newInstance(codeJson) builds a throwaway fragment only to call a factory, and loadFansInfo reads ApiEndpoints.fansUrl with a TreeMap<String, String?>. Other screens, such as the team page, are moving to setTitle, addLeftBackImageButton, addRightTextButton and ToastUtils from network.toast, so this file should match them.

I'll map each call one to one: a(title) becomes setTitle, c() becomes addLeftBackImageButton, and the two-argument a becomes addRightImageButton with the same drawable and id. The click handlers stay as they are, navigateBack and viewModel.showExitDialog. FansCodeFragment.newInstance is called on the class, which probably means its factory now sits in a companion object, and I should confirm that in FansCodeFragment. The endpoint becomes ApiEndpoints.getFansUrl(). I could keep the old call shapes with small shims, but that would leave the unclear names in place.

The params map becomes TreeMap<String, String>, which is probably what the engine's get signature wants now. The edge case is AppStorage.accountId: if it is nullable, put will not compile, so I need to check its type. Other files need the same migration, such as PusherTeamFragment's top bar calls. A quick manual check should cover the title text, that back pops the fragment, that exit opens the dialog, and that the code JSON reaches FansCodeFragment.